The loop variables that walk over the group list are misleadingly named, and it makes the code harder to read. In ProdutoController a single Grupo is called "listaGrupo", and elsewhere a group is called "lista", a converter is called "mesaClass", and there are loose names like "app3" and "z". They read as if they were lists or other types. The code should be renamed so each variable says what it holds, with no change in behaviour. That way maintainers stop misreading these loops.

In ProdutoController, both the method that finds the selected product and the one that searches by barcode walk listaDeGrupos with a variable named listaGrupo. Each element is a single Grupo, not a list, so expressions like listaGrupo.getListaProduto() read as a list of a list. The same pattern is repeated in GrupoController, in the activities that use "lista" for a group, and in the spot where ImportacaoConverter calls an Importacao "grupoImportacao". I plan to rename the loop variable to grupo throughout. The first loop compares codes with == and both guard on getListaProduto() being non-null and non-empty, and those checks stay exactly as they are.

This is a pure rename. I avoid rewriting the loops into streams or helper lookups, even though the repeated "find group by code" shape suggests one. That would change behaviour the comments pin down. For example, the barcode search returns on the first match, and in ProdutoActivity the last group sharing a code wins because carregaListaProduto clears its list each call. The new name must not clash with any other local in scope, so I need to check each method for an existing "grupo" variable. The remaining occurrences in the other files get the same treatment. The Log.d message text "valor z" stays unchanged even though the variable it prints becomes acompanhamentoIndex. There is no new behaviour to test. The existing behaviour is worth pinning down anyway: selected-product and barcode lookups return the same Produto for known inputs, and a group with a null product list is skipped.